The code in ParticleManager that picks a random spawn point inside a block's bounds casts `f * 2.0F` to float, but the value is already float. The cast is noise: it may trigger redundant-cast warnings and makes the arithmetic harder to read. Remove it, with no change in behaviour.

The code sets `float f = 0.1F` and then computes the coordinates d, d1 and d2. Each one is the block position plus a random fraction of the bounding-box extent, minus a margin of `f * 2.0F` on the extent, plus `f` and the min bound. A float multiplied by a float literal is already a float, so the `(float)` wrapper has no effect. It is probably flagged as a redundant cast. Removing it keeps the same types and the same result: the subtraction against the getMax/getMin difference widens the same way it does now.

I only remove the cast. I leave the rest of the expressions alone, including the explicit `(double)` casts on i, j, k and f and the `l == 0` branch. Nothing else needs to change. A dedicated test would add little, because the values are the same bit for bit. At most, a check that the random spawn points for a unit cube still fall between 0.1 and 0.9 along each axis would confirm nothing moved.